The downloader does not handle failures well. When https fails it quietly retries the same address over plain http. Network errors and unexpected exceptions are only printed, so the download is never marked failed and no error is reported. If the server ignores the resume range, or the remote file has changed size since a partial download, the new bytes are added to stale data and the file is corrupt. Responses and streams can stay open. A download queued just as the worker finishes can be lost. Every download should either finish correctly or fail visibly.

Right now `DownloaderThread.run` loops on a plain `isRunning` field. It takes the next item from `getNextDownload()` and leaves the loop when that returns null, but `isRunning` is never cleared at that point. The code that queues work probably checks `isRunning` to decide whether to start a thread, though I still need to look at it. If so, a download added between the empty fetch and the thread's exit sees a "running" worker that is already on its way out, and nothing picks it up. I will fetch the next item and clear `isRunning` together inside a block synchronized on `Downloader.this`, and make the field volatile so other threads read it fresh. I still need to confirm that the enqueue path takes the same lock when it checks the flag and starts a new thread.

The catch blocks have an uneven gap. The `FileNotFoundException` path marks the download `FAILURE`, stores it through `DownloadDatabaseProvider.insertDownload` and calls `service.onDownloadError`. The `IOException` path only prints the stack trace, so a dropped connection leaves the record in limbo and the user learns nothing. A `RuntimeException`, for example from parsing a bad Content-Length, escapes the loop entirely. I will catch `IOException` and `RuntimeException` together and give them the same failure handling.

The fetch method first tries https. If that throws, it rewrites the URL to `http:` and retries. Quietly switching to a different scheme is not what the caller asked for, and it hides the real error. I will drop the fallback: build the client once, make a single https request, and let the exception reach the new catch, which records the failure. I could have kept the fallback and only reported it, but a download that fails openly is easier to understand. The tests change to match: they get an https loopback server trusted through the JVM trust store, and the example uses it. A plain server must still hang up on the https attempt so that case fails cleanly.

For resuming, the method reads Content-Length from the first response and then asks for `bytes=stored-`. Two cases corrupt the file. First, the remote size may differ from the recorded `download.size`, so the earlier partial data belongs to another file. When `download.size > 0` and it differs from the new length, I will reset `stored` to 0. Second, the server may answer the range request with 200 and send the whole file. In that case I will also reset `stored` to 0 before opening the destination. The later code that opens the output and seeds the digester probably positions itself by `stored`, so the reset has to come before that point; I will check that it does.

Resources leak in several places. The first `Response` is never closed before the second call. The non-200 path throws without closing `res`. The early `return true` taken when `stored == len` leaves `destStream` and `inputStream` open. The streams handed to `writeToStream` are closed only when it succeeds. I will close the first response before reusing the client, close `res` before the `FileNotFoundException`, close both streams on the early return, and wrap `writeToStream` in try/finally.

The tests should pin down each case. A 404 on `/missing` ends in a failure event. On `/whole` the server ignores the range, so a partially stored download is rewritten from zero and matches the body exactly. On `/cut` the server drops the connection after 1000 bytes, which produces a reported failure rather than silence. A plain-http server makes the download fail with no http retry, and the list of recorded requests should show that.